Fragments that share the TranslationViewModel each set it up through a different helper: ViewModelDelegates.lazyViewModel here, and ViewModelDelegates.create, ViewModelDelegates.createViewModelLazy or FragmentViewModelUtils.fragmentViewModels elsewhere. The same job should go through one fragment view-model lazy helper everywhere, so it behaves the same in every screen and is easier to maintain.

HomeFragment builds its OcrViewModel field with ViewModelDelegates.lazyViewModel. It passes the fragment, the Kotlin class for TranslationViewModel, and ViewModelStoreLookup instances, starting with case 25. Other fragments build the same view model through ViewModelDelegates.create, ViewModelDelegates.createViewModelLazy or FragmentViewModelUtils.fragmentViewModels, all with the same argument shape. Several entry points doing one thing means the lazy and store semantics can quietly differ between screens. I am standardising on FragmentViewModelLazyKt.createViewModelLazy in app.util and keeping every argument unchanged. I am not adding yet another wrapper, because the call sites already pass exactly what that helper takes.

In this file, only the import and the factory call change. The same swap goes into FullScreenFragment, HistoryFragment, LanguageSelectionFragment and PhrasesLanguageFragment. I still need to check that the return type fits the declared OcrViewModel field, and whether the old helpers now have no callers left. A test should confirm that HomeFragment still resolves the TranslationViewModel from the same store lookups as before.